After moving to LIRE 0.9.4, the SIFT feature code no longer fits the library. Its Feature descriptor is now double-valued, while our serializable feature wrapper still stores and returns float descriptors. The wrapper must round-trip full-precision descriptors so clustering and histograms get accurate data.

SerializableFeature copies scale, orientation, location and descriptor from a LIRE Feature. It keeps the descriptor as float[] and exposes it through getDescriptor. getFeature rebuilds a Feature with the four-argument constructor, passing the same array references. Under 0.9.4, Feature.descriptor is probably double[], so the float field and getter no longer line up with f.descriptor. The constructor still takes a float descriptor, so handing it ours would mean narrowing it.

My plan is to make the field and getter double[]. For getFeature, I call the constructor with an empty float array and then assign the stored double array to feature.descriptor, which keeps the shared reference and full precision. I considered a copy through the byte representation, but that route is unreliable, because 0.9.4 writes the descriptor as doubles and reads floats back. LireFeatureObject has the same shape and gets the same fix. The KMeans callers switch to lists of double[] and add descriptors directly.

A test should build a Feature, wrap it, and check two things. The rebuilt descriptor should be the same array with unchanged double values. Scale, orientation and location should come through intact. Existing serialized instances with float descriptors probably won't deserialize anymore, and that still needs a look.